When a WeChat login comes back saying no phone number is bound, and no login jump target is set, the app crashes with a NullPointerException if the third-party login flag was never set. It should skip opening the bind-phone login page in that case instead of crashing.

In the NOT_BIND_PHONE branch with LoginJumpHelper.jumpFlag null, the check on LoginAndRegisteredActivity.thirdPartyLoginFlag is joined with ORs. When the flag is non-null, the first clause is true, so the page always opens, even for an empty string. When the flag is null, the first clause fails and the second calls equals on null, which throws. So the guard both crashes and filters nothing.

I want to fix the grouping: require non-null first, then test the value, so that null and empty both skip LoginAndRegisteredActivity.start(context, 3, 2, code). Putting the null test before the value checks means the equals calls only run on a real string. The "1" check is already covered by the non-empty test, but I keep it to stay close to the current intent. The else branch for a set jumpFlag stays as it is. A test should cover three flag values: null (no crash, no start), "" (no start), and "1" (start with code).